Several routines in the game engine use names that hide what they hold, which makes them hard to check or change. The worst is the grid path search, where the variables named cx and cy actually hold the row and the column, and a comment admits the mismatch. The waypoint spawner calls its sprite "accessory", and a few drawing routines copy a font into an Object local only to pass it straight on. I want these places renamed and tidied so the code reads as what it does. Paths found, sprites spawned and text drawn must stay exactly as they are now.

The most misleading spot is findShortestPath. It does a breadth-first search on a 16-pixel grid. The current position is held as cx = fromY / 16 and cy = fromX / 16, so cx is the row and cy is the column. The inner loops then name the neighbour gx and gy, and later alias them as rcx = gy and rcy = gx, swapping the names a second time. The comment at the top has to explain that the names are backwards. Two more names are unclear: stepFix is just the BFS depth of the cell being expanded, and sp is the read head into the frontier queue stored in frameBuffer as (row, column, step) triples.

I will rename everything to what it holds: row and col, endRow and endCol, dRow and dCol, nRow and nCol, step and head. The rcx and rcy aliases go away because nCol and nRow already say what they are. The condition that used rcy < 0 || rcx < 0 becomes nRow < 0 || nCol < 0. That is the same test, because rcy was gx and rcx was gy. The 2x2 collision scan keeps its shape, with j running over nRow * 2 and k over nCol * 2. The triples still go into frameBuffer as row, column, then step + 1. In the backtrack, out still gets row * 16 + 8 followed by col * 16 + 8, so the (y, x) pair order described above the method is kept. The comment loses its apology. I am choosing renames over restructuring the search on purpose. The early break at buffer capacity, the reuse of frontierBytes as a visited set and the step-based dedup all shape the exact path returned, and I do not want to touch any of that here.

spawnWaypoint allocates unit 38 and sets spriteIndex 37, then stores the result in opponent and follows it with the camera. Calling that sprite "accessory" points a reader at the wrong kind of object, so it becomes waypoint. In findTarget, n becomes end, which only says it is the loop bound over lastTile * 4.

The drawing routines repeat a pattern: they assign fontHighlight or loadedImage to an Object local and pass it to TextRenderer.setFont. Two methods do this twice, one of them once inside the cursorSlot block and once after it. I will pass the fields directly. There is one thing I still need to check. If TextRenderer.setFont is overloaded, the static type of the argument chooses the overload. Today the argument is typed Object. Passing the field directly could pick a more specific overload if the field's declared type matches one. I need to look at the setFont signatures and the declared types of fontHighlight and loadedImage before I drop the locals.

No other file should need to change. All the renamed variables are locals or private, and findShortestPath keeps its public signature. The file is large, so I also need to make sure no new name shadows a field. Names like row, col, step, head, end or waypoint might already exist as static fields in this class. If one does, a rename could quietly change what some later line refers to.

A test should pin down findShortestPath exactly. On a small map with a few blocked collision cells, it should check the returned short array for a path that turns corners, for a start and target that are neighbours, for a target that cannot be reached, and for a case where the start and target rows differ from their columns. That last case would catch any accidental row/column swap. The values should match what the method returns before the rename. For the drawing routines, a quick check that the same font is active when each slot is drawn is enough.